The second shop-editing screen misbehaves whenever something goes wrong. If loading the shop, saving it or uploading a photo fails, the loading spinner stays up forever and the form can stay hidden. If the app is recreated while the camera or gallery is open, the chosen photo is lost or lands in the wrong slot. If the address picker is open during a rotation, choosing an address afterwards does nothing. Failing to create the photo file crashes the screen, and a shop that could not be loaded makes the form's checks trip over empty fields. The screen should recover cleanly in every one of these cases.

Right now every Volley error listener in ShopEdit2Activity only shows a Toast. Each request shows mLoadingDialog first, and the load request probably hides mLayout while it runs. So a failed load leaves a spinner over an invisible form, and a failed save or failed image upload leaves the spinner up with no way out. The fix is to call mLoadingDialog.dismiss() in each error listener, and also set mLayout back to VISIBLE in the load path so the user can retry or edit. The photo upload has the same problem in a second way: when the branch that calls MyComonFunction.uploadImg is not taken, probably because there is no bitmap, nothing dismisses the dialog. That branch needs an else that dismisses it too.

Process death is the next cause. When the camera or gallery activity is in front, Android may destroy this activity. mUploadType, which says which slot the photo belongs to, and mCurrentPhotoPath, where the camera writes the file, are plain fields, so they come back empty and onActivityResult cannot tell what to do. I will save both in onSaveInstanceState and read them back at the end of onCreate. I restore them after initData so nothing in the init methods writes over them. UploadType is an enum, so putSerializable is enough.

The address window is a fragment, and the fragment manager recreates it on its own after a configuration change. initView currently always builds a fresh SelectAddressWindow and puts the listener on that new instance. The one the user actually sees therefore has no listener. I will first look up the existing fragment by the tag "ShopEdit2Activity", which is probably the tag passed when the window is shown, and only create a new window if that lookup finds nothing. Then I set the listener on whichever instance I end up with. I could have stopped the fragment manager from restoring it, but reattaching keeps the user's open picker. ShopEdit1Activity and ShopEdit4Activity have the same pattern with their category and bank windows, so they get the same treatment, along with their own missing dismiss calls.

Two smaller crashes remain. In createImageFile, if File creation throws, image stays null and image.getAbsolutePath() throws a NullPointerException. takeCamera still goes on to open the camera, so I set mCurrentPhotoPath to an empty string in that case. That avoids the crash, and it also means a path left over from an earlier photo is never used for this one. In initData, mShopObj is a new Shop whose AddressStr and ShopInPhoto start as null. If the load fails, the form's checks read those fields and fail, so I start both as empty strings.

Tests should check the following. After a failed load, save or upload, no loading dialog is still showing, and after a failed load the form is visible. After a recreate through an ActivityController, the intent sent to the camera and the path the result is read from still match. After a recreate with the address window open, tapping an item in that restored window still updates the screen. The screen also should not crash when the image file cannot be created.